The runnable that applies stream results on the player's main thread is hard to read. Its constructor parameter and its locals use long, clumsy names such as streamPlayerActivity and rankedSource, and these clash with the field names used elsewhere in the player code. The helper classes around the stream player are being cleaned up together so they share clear, consistent names, and this class should match them. Its behaviour must stay exactly as it is: late direct results, segment updates and source-list replacement must all still do the same things.

Today the class holds a kind, the activity and a list, and run switches on kind. In case 0 it checks that the activity is not finishing and that attemptDone is false. If both hold, it logs the late result count and the key of the current source, re-ranks the list with RankedSource.rank against ProviderRegistry.providers, and restarts at index 0. Otherwise it logs that the result was ignored, along with attemptDone. Case 1 stores the list into segments. The default case, if the activity is not finishing, replaces sources and starts at currentIndex + 1. All of this reads through a local named streamPlayerActivity, and the current source sits in a local called rankedSource, which hides its meaning.

The need is readability and consistency, not a fault. The neighbouring helpers, such as the subtitle fetcher, the progress reporter and the overlay click listener, are getting the same treatment, with the activity local called activity (owner in the overlay click listener's default case). So I rename the constructor parameter and the run local to activity, matching the existing field, and call the current-source local current, since that is what it holds. I could drop the local and use this.activity directly. But keeping a local that mirrors the field matches the sibling classes and keeps the edit to naming alone.

The edge cases are all about not changing meaning. A local named activity shadows the field inside run. That is harmless because it is assigned straight from this.activity and nothing reassigns it. In the constructor, the assignment must say this.activity = activity, or the final field would be left unassigned and the class would not compile. The string labels passed to Intrinsics ("this$0", "$s", "$list") are unclear in form, but they are only check messages, so I leave them as they are. The session, session1 and session2 locals read a static value and are otherwise unused. I leave them alone rather than widen the scope. The log text must stay the same, because anyone reading logs may rely on "late direct=" and "ignored (started=".

Nothing outside this class should need to change, since constructor parameter names are not part of any call site. I still want a quick look at callers to be sure the argument order (activity, list, kind) is unchanged. A test should pin the three paths. In kind 0, results are re-ranked and restart at 0 only when the activity is open and no attempt is done, and are otherwise just logged. Kind 1 assigns segments. In the default kind, sources are replaced and restart at currentIndex + 1, but not when the activity is finishing.